Several UI tests simulate picking a picture from the gallery: the social feed's picture-with-caption test, the account profile picture test, and the clubs tests. Each one hand-writes the same steps: open the gallery, build a small JPEG, register a content URI, feed the result back, then wait. The copies have drifted. Some take whatever activity-for-result comes next, and some reuse a fixed URI. Only the clubs copy matches the gallery request specifically and keeps idling the main looper while it waits. I want every test that picks a picture to behave the same, robust way, with one place to fix it.

Right now the social feed test clicks btnPostPicture, then clicks btnFromGallery in the latest dialog. It takes the very next activity-for-result from shadowOf(main) without checking what it is. It compresses a 40×30 bitmap to JPEG and registers it under the fixed URI content://media/external/images/7. It replies RESULT_OK and then awaits the caption dialog's confirmButton. The profile test does the same against profile and then calls idle() once. If the screen ever starts another activity-for-result first, these tests grab the wrong intent. A single idle may also not be enough for the decode to finish.

The clubs test already has a better version. Its started helper drains started requests until one matches a predicate, and pickPicture waits for ACTION_GET_CONTENT specifically. pickPicture uses a fresh URI per call via System.nanoTime(), so a second pick in the same test doesn't collide with the first. It also idles the main looper in 100 ms steps until a caller-supplied condition holds. The obvious quick fix is to have the social and profile tests statically import from the clubs test class, since some helpers like row and text are already borrowed across tests that way. But this helper isn't about clubs, and the profile test lives in a different package. So I'm moving started (the predicate form) and pickPicture up into AppFlow as protected statics, which every flow test extends. The Class-based started overload stays in the clubs test and now calls the inherited one.

For the profile screen there's no visible dialog to wait on after the pick, so I also want a small set(screen, field) helper in AppFlow. It reflects on a declared field and returns true once that field is non-null. The profile test will then wait for photoUrl. The social test passes its existing confirmButton condition as the lambda.

Once the helpers move, the clubs, social and profile tests drop their now-unused imports: Bitmap, Uri, Looper, the byte streams, ShadowActivity where no longer used, Duration, Predicate, assertFalse and GetPeopleAroundRequest. The tests themselves pin the behaviour. The social feed test still checks that the captioned picture is posted on top, the profile test still waits for the save to finish, and the clubs picks now go through the inherited helpers.